Several Robolectric test classes each keep their own slightly different helper for finding a visible, tappable view by its text. The MapsTest case for adding a place should also check that the place then shows up on the main timeline, so the test suite needs one shared, reliable way to look a row up by its text.

Right now TripDetailTest, TimelineTest, WayInTest and MapsTest each have a private find. Three of them skip views that aren't VISIBLE and climb up to the nearest ancestor with a click listener. They differ in how they match text. TripDetailTest and WayInTest use an exact contentEquals. TimelineTest compares only the first line after splitting on a newline. MapsTest does a case-insensitive equals without the visibility or clickable-parent logic. I want one protected static find on AppRun, with an Activity overload that starts from the decor view. It should match when the TextView's text, with a newline appended, starts with the query plus a newline. That one rule covers an exact match, a first-line match, and a query that spans several leading lines, and it never matches half a line. MapsTest loses its case-insensitivity, so its callers probably need a look. AppRun needs the ViewGroup import, and WayInTest can drop its own.

In MapsTest, anAddedPlaceGoesOnTheTimeline should launch MainActivity and wait, via runUntil with a 20000 limit, until find locates "National Gallery". The timeline may be long, so I give that test a tall qualifier (w360dp-h4800dp-xhdpi) so the row actually gets laid out.